The annotation widget classes, such as the URI link widget, the text web link widget, the file link widget and the text markup widget, refer to core PDF object types by names that say nothing about what they are. That includes the dictionary, the string, the cross-table writer, the rectangle and the cast helper. The public constructors expose these unclear names, so callers can't tell what to pass, and anyone maintaining the code has to trace every type to follow simple URI or colour handling. The type names should describe what each type represents. Behaviour must not change.

Today `PdfUriAnnotationWidget` is built from a `sprpKa` widget dictionary, a `sprVla` cross table and either a `sprQGc` rectangle or a `Rectangle2D`. The public constructor converts the `Rectangle2D` through `sprQGc.spr___7`. When the dictionary has the empty-named entry, the URI getter resolves that entry through `crossTableRef.spr___44`. It casts the result to `sprpKa` with `sprPTb.spr___29`, pulls "URI" out as an `sprHmb`, and reads its text. The setter follows the same path: it writes "URI" into the resolved dictionary and then calls `spr___21` on the widget dictionary. None of those type names tells a reader that these are a dictionary, a PDF string, an object writer, a float rectangle and a cast helper. The logic is simple, but the signatures hide it.

My plan is to rename the types themselves in the packages. They become `PdfDictionary`, `PdfString`, `PdfObjectWriter`, `RectF` and `PdfCasts`. In other files the same pass also names `PdfNumber`, `PdfArray` and `PdfName`. Java has no type aliases, so the other options would be thin wrapper classes or subclasses with readable names. Those would add an extra layer and conversions at every boundary, and the unclear originals would still be the real types underneath. A straight rename keeps each class, its identity and its methods exactly as they are.

I'm keeping the scope to type names only. The method names (`spr___29`, `spr___44`, `spr___59`, `spr___22`, `spr___64`, `spr___21`, `spr___40`, `spr___7`) stay as they are. So do the imports of `sprCyA`, `sprNSB` and `sprmYB`. Renaming those too would make the change much larger for the same review, and the logic must stay line-for-line identical.

The rename touches every user of these types, so they all have to move together or the build breaks. That includes `PdfTextWebLinkAnnotationWidget`, `PdfFileLinkAnnotationWidget`, `PdfTextMarkupAnnotationWidget`, the type declarations themselves and further files that reference them. The public constructors now take `PdfDictionary` and `PdfObjectWriter`, which is a source-level change for any outside caller, and that still needs a look before release. The `spr___29` casts have to keep the same target class in each call, now spelled with the new name, so the cast results stay the same.

To test this, the project has to compile with no leftover references to the old names. Beyond that, the tests should pin down behaviour:
- setting and reading back a URI on the URI widget and on the text web link widget;
- `getFileName` on a file link, both with "UF" present and with only "F";
- a round trip of the text markup colour through the colour array.